In StoreRating, the CHECKOUT and SATISFACTION cases of the switch are indented with tabs, or a mix of tabs and spaces. The surrounding cases use spaces. Editors and review tools show these blocks out of line with their neighbours, and the closing brace of the CHECKOUT case sits at a different depth from the code it closes. That makes the scoring logic harder to read and to review. The two blocks should be re-indented to match the file's space-based style, with no change to behaviour, comments or results.

The CHECKOUT case gives half the points when the scan status is OK and there is at least one register. It adds the other half scaled by registers against the registers needed, which is the floor capacity divided by Config.RATING_CUSTOMERS_PER_REGISTER, with EPS subtracted before the ceiling and Math.max(1, …) guarding the divisor. Otherwise it yields 0. The SATISFACTION case maps reputation between the configured zero and full marks and leaves clamping to points(). The logic in both is fine. The trouble is whitespace: these blocks mix leading spaces with tabs, the CHECKOUT closing brace is tab-indented, and the arms around them, such as STAFF, use spaces. Depending on tab width, the bodies look misaligned or even appear to belong at another nesting level.

I am converting just these two case bodies to spaces at the file's existing step, putting the if/else and yields one level inside the case and the case's closing brace level with the case label. I am not reformatting the whole file or running a formatter over it, because that would bury this small fix in unrelated churn. I am also not touching the wording of the comments, the EPS handling or the expressions, so that the change stays purely about whitespace and is easy to check with a whitespace-insensitive comparison.

There are no edge cases in behaviour, since every token stays the same. The main risk is accidentally editing a character inside the expressions or comments while re-indenting, so I will compare the result ignoring whitespace and expect it to be identical. No tests need to change. The existing rating tests for CHECKOUT and SATISFACTION, if present, should pass unchanged, and that is what confirms nothing moved. Other tab-indented spots elsewhere in the file may still need a look separately.